In the shared click listener, tapping back in the caption and highlight screens calls an unclearly named method, `b()`, on the back-pressed dispatcher. The back taps should go through the dispatcher's readable `onBackPressed()` so the intent is obvious and the screens close or pop as users expect.

Today `ActivityClickListener2.onClick` switches on a case index. For cases 1 and 2 it casts `this.activity` to `CaptionActivity` or `HighlightActivity`, reads a static value into a local it never uses, and then calls `getOnBackPressedDispatcher().b()`. The name `b` says nothing about what happens. The intent is clearly to trigger back navigation, and `onBackPressed()` is the dispatcher's public entry point for that. It runs the most recently added enabled callback and falls back to the activity's default back behaviour. Switching both call sites to it keeps that behaviour and makes the code readable. It also stops depending on an unclear method name that may not exist on the dispatcher, so I probably need to check that the dispatcher type here really exposes `onBackPressed()`.

I'm leaving the unused `captionValue` and `highlightValue` locals and case 3 alone. Other files probably get the same rename, and that still needs a look. A test should click the views for cases 1 and 2 and check that a registered back callback fires, or that the activity finishes when no callback is registered.